The shared click dispatcher for coupon filters, bottom dialogs, the date picker and the favourite-store screen no longer matches the types it works with. The coupon filter and the dialog holders now keep their sheets as Material bottom-sheet dialogs rather than the old custom dialog. The date picker close action calls a member whose name says nothing. The favourite-store alert now takes a view click listener. Every close button should still dismiss its sheet only when one exists and is showing, and the empty-selection alert should still appear and stay on screen.

Today the onClick switch in ClickActionListener casts the dialog from CouponFilterDialog (kind 14) and from CallbackDispatcher2's target (kind 15) to app.widget.CustomDialog, and takes it from DialogHolder (kinds 16 and 20) as a CustomDialog. If the dialog is non-null and showing, it dismisses it. Kind 16 and kind 20 read DialogHolder.dialog with no cast, so that field is declared as CustomDialog. The sheets are moving to the Material BottomSheetDialog, and the holder fields probably change type with them. With the fields moved, these branches either stop compiling or would fail their casts at runtime. I still need to confirm which fields change and what CallbackDispatcher2's target holds.

I could cast everything to android.app.Dialog, since only isShowing and dismiss are used, and the redeem dialog's listener already works that way. But DialogHolder.dialog is assigned without a cast, so its declared type has to match. Naming BottomSheetDialog keeps all four branches consistent, and the import switches from CustomDialog to the Material class. The guard stays as it is: a null dialog or one already dismissed does nothing, so repeated taps are harmless.

Kind 25 casts its target to a date-picker class and calls a method whose names are unclear. I will state the intent directly by casting to MaterialDatePicker and calling dismiss(). I still need to check that the object passed in for kind 25 really is a MaterialDatePicker, or this becomes a ClassCastException.

The SelectFavoriteStoreActivity branch builds MultiActionClickListener(7) and passes it to AppUtils.showAlertDialog when selectedStores is empty. It currently types that listener as a DialogInterface click listener. The alert helpers now take View.OnClickListener for their buttons, as the new DialogUtils wrappers do, so the local variable becomes a View.OnClickListener. MultiActionClickListener has to implement that interface, and I need to confirm it does. The non-empty path that builds the selected store string is left alone.

Tests should pin down several behaviours. For kinds 14, 15, 16 and 20, a showing sheet is dismissed, a null or hidden sheet is left alone without a crash, and a second tap does nothing. For kind 25, the click reaches MaterialDatePicker.dismiss(). On the favourite-store screen, confirming with nothing selected shows the not-checked alert with its button wired up and keeps the screen open.